When restoring previously chosen recommended dishes, the last restored dish is skipped, so it never shows up as a tag. Deleting a dish tag also leaves the add button stale. All restored dishes should appear, and the add button should reflect the current list after a deletion.

When PostPingjia.instance.restored is set, the activity copies originalTags into dishes and loops to rebuild each entry. The loop bound is dishes.size() - 1 with a strict less-than, so the final element is never visited. That is an off-by-one. The fix is to bound the loop by dishes.size(). I keep it as an index loop rather than rewriting it, since the body reads each StatusHolder by index. If dishes can already hold items before the addAll, the loop also walks over those. That was already true of every element except the last, so the bound change alone does not alter it.

Separately, a tag's delete click removes sh from dishes and removes the row view, but nothing refreshes the add button's state. The add path probably already calls updateAddButton, so I call it after removal too. A limit-based disable can then lift again. Tests should check that restoring N tags produces N tag views, including the last one. They should also check that deleting a tag re-enables or updates the add button.